The thumbnail loadable parser is part of the public API surface, although it is only an internal detail of loading WebVTT thumbnail tracks. It also depends on a project-local stream helper and calls the data parser through an entry point that is being renamed. It should become internal and track the current parser contract, and parsing behaviour must not change.

ThumbnailParser implements ParsingLoadable.Parser<List<Thumbnail>>. It reads the whole InputStream using the readToByteArray extension from com.bitmovin.player.core.config, then passes the bytes and uri.toString() to ThumbnailDataParser.parse. The default parser is WebvttThumbnailParser over a WebvttParser. The class is public, but only player-internal loading code should need it. So I am marking it internal, keeping @JvmOverloads so the no-arg construction with the default parser still works. Other internal cleanups around it are going on too, such as timeline window lookups moving into factory.cache helpers.

Kotlin's standard InputStream.readBytes already reads a full stream into a ByteArray. That makes the custom helper unnecessary here, and dropping it removes a dependency on the config package. The data parser's method is now parseThumbnails, so the call has to match that name. I still need to check that nothing outside the module constructs ThumbnailParser, and that every other ThumbnailDataParser implementation and caller uses the renamed method. A test should feed a small WebVTT stream with a known URI. It should confirm the same thumbnails come back and that the URI string reaches the data parser unchanged. An empty stream is worth a test as well.